When allocation profiling runs with exact stacks, with a size limit and a record-each setting, the Allocations view stays empty. Only JFR's heap allocation samples reach the call graph's allocation counters. The events recorded in this mode, allocations in a new TLAB and allocations outside a TLAB, are ignored, and the snapshot never reports exact-stacks mode. These allocations should count the same way samples do: once per event, weighted by the bytes they stand for, per class, per frame and its callers, over all threads and per thread. The snapshot should also report the allocation mode that produced them.

Right now `AllocationHandler.handleEvent` drops every event whose identifier isn't exactly `jdk.ObjectAllocationSample`. For samples it reads the `weight` field and adds one count plus that weight to the class, to each frame up the stack, and to both the all-threads and the per-thread tables. It sets a `sampled` flag, and `flush` merges `ALLOC_MODE_HEAP_SAMPLING` into the profiling mode only when that flag is set. An exact-stacks recording produces `jdk.ObjectAllocationInNewTLAB` and `jdk.ObjectAllocationOutsideTLAB` events, so nothing reaches the counters and the mode is never reported.

The counting path is the same for all three kinds. Only the field that carries the byte weight differs. For a new-TLAB event the fair weight is the TLAB it opened, `tlabSize`. For an outside-TLAB event it is the object itself, `allocationSize`. Samples keep `weight`. So I widen the filter to identifiers starting with `jdk.ObjectAllocation` and pick the field by type. I considered a separate handler for the TLAB events, but it would duplicate the whole frame and thread walk for a single field name.

The boolean becomes a mode field that starts at `ALLOC_MODE_OFF`. A sample sets heap sampling and the other kinds set exact stacks. `flush` then always merges the mode. I still need to check how `mergeProfilingMode` treats an OFF value, so it doesn't override a mode reported elsewhere.

The live view also has to pick up the new counters on refresh. `SessionAllocationMetrics.update` probably needs to be reachable from outside for that. The live toolbar test should start allocation profiling with the popup's settings (size limit 2048, record each 30) and open an Allocations view. It should then poll refreshes until the workload's `allocatingMethod` row in the Method List has three cells with a non-zero count and a non-zero size.